The restart and content lambdas, ContentLambda among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Compose and other Kotlin callers expect the standard two-argument function type, so these lambdas should conform to it directly.

ContentLambda re-invokes a composable chosen by its kind value: 0, 1 and 2 each have their own case, and every other value, negatives included, falls through to ContentSurface. It currently implements ComposeFunction2 from the functions package. The same holds across many lambda classes, and at least one other file imports ComposeFunction2 from a callbacks package instead. Kotlin code that takes a (Composer, Int) -> Unit content slot probably expects kotlin.jvm.functions.Function2, so the local interface is a mismatch. I want ContentLambda to implement Function2 and import it from there.

I prefer switching to the standard interface over keeping a local copy and adapting to it at call sites. That way there is one type and no wrappers. Function2 is generic and its invoke takes Object parameters, so the existing invoke override may need its signature checked. The kind dispatch itself stays as it is. Every sibling lambda makes the same switch. After that, I need to check whether anything still uses ComposeFunction2 in either package before dropping it. A test should invoke ContentLambda through a Function2 reference with kinds 0, 1, 2 and a negative value, and confirm it returns Unit.